The launcher has three problems. When a permission request is interrupted, the result callback can arrive with no results, and the screen crashes instead of handling it. After an edited picture comes back, the launcher's remembered picture index is forced to the first picture while the pager stays on its current page, so the two disagree. Toggling the window flags also pushes the window down by a fixed offset. The launcher should survive interrupted requests, keep its index on the page being shown, and stay in its normal position.

In `onRequestPermissionsResult`, both the storage and camera branches read `grantResults[0]` without checking the length. An interrupted request delivers an empty array, so that read throws. I will require `grantResults.length > 0` together with `PERMISSION_GRANTED`. For storage, an empty result then takes the existing `finish()` path, the same as a refusal, because nothing can be shown without storage. For camera it does nothing, so `openCamera()` is not called. I will update the comment to mention the empty case.

After an edit returns, the result handler calls `showSharePage(path)`, sets `selectIndex = 0`, and then calls `updateImgList()`. That method calls `changeCursor` and moves the pager only when `selectIndex > 0`. So resetting to 0 keeps the pager on its page, but `selectIndex` now says 0 while the pager shows some other page. Any later use of `selectIndex` probably points at the wrong picture. A cleaner fix is to set `selectIndex` from `mViewPager.getCurrentItem()`. The pager keeps its page, and the index matches it. When that page is above 0, `setCurrentItem` is called with the page already shown, with `mIsPageScrollByUser` cleared first, so no user scroll is recorded. Both comments that describe the reset-to-0 behaviour need rewording.

The window-flag helper sets `winParams.y = 500` before `setAttributes`, which shifts the window every time the flag is toggled. I will remove that assignment. `LauncherActivity` has the same line and needs the same removal.

Tests should cover: both request codes receiving an empty `grantResults` without crashing, with storage closing the activity; after an edit, `selectIndex` equal to the pager's current item; and the window's y offset left unchanged after the flags are toggled.